When oabiBillGenerate refuses a delta because an item was already turned by someone else, the test only checks that the item's BI_TRACK_ID is untouched. It should also prove the refusal leaves no new budget tracks or workflow drafts behind, so partial writes are caught.

The refusal test in OABIBillGenerateTest sets OA7-2's BI_TRACK_ID to 'OA7-OLD' and posts a delta for it. It then asserts two things: the response is a failure mentioning "数据已被其他用户修改", and the item still points at 'OA7-OLD'. That is not enough. The generation probably writes a BI_TRACK row and a workflow draft before it finds the conflict. If those writes survive the failure, the test still passes. The import tests now assert that a failing later step leaves nothing from earlier steps, and this test needs the same guarantee.

I will add two checks. The first asserts that no BI_TRACK row exists for CO_CODE 'OA7001'. I still need to confirm that the fixture seeds none for that company. The second covers AS_WF_DRAFT. Other fixtures may already hold drafts, so asserting zero would be fragile. Instead I count the drafts before the post and compare that count afterwards. If either check fails, the generation does not roll back on refusal and the production path needs a look.